Several parameter and helper names across the app no longer match what they hold. One example is `patchViews` in the chapters menu scroll helper, which holds a path of views. Misleading names make the code harder to read and maintain, so they should be renamed to say what they mean. Behaviour must not change.

In `ChaptersMenuMoveToSelected`, `moveScrollToView` takes `patchViews`. It waits 100 ms so the groups that `findPathForSelectedItem` expanded can lay out. Then it sums each view's `top` along the path to find the offset it passes to `smoothScrollTo`. "patch" looks like a typo for "path", and the doc comment already talks about the path. The fix is a plain rename of the parameter and its single use in the `forEach`. The delay, the summation and the scroll target stay as they are.

This is part of a wider naming cleanup. Examples are DAO list parameters that have singular names, `provideFavLawsMap` returning notes, a local `lawCategories` shadowing the outer variable, and `fetchLaws` doing the work of populating questions. Because the function is private, no callers break. Kotlin named arguments could depend on the old name, so I'll probably check call sites that pass it by name. No new test is needed. The existing behaviour, where the scroll offset equals the sum of the path tops, should still hold.